Several screens decide whether an ad area or template is visible by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means "gone" and 0 means "visible", which makes the hide and show paths easy to misread and easy to get wrong when edited. The onboarding screen, the ad callback listeners and similar places should state their intent with the framework's named visibility constants. Behavior should stay exactly the same.

In OnBoardingActivity the ad container fifthView is hidden in several branches: when the native model is null or its htuNative flag is off, in the handler where missing settings or key mean no ad can load, and in the two outer else branches. Each one calls setVisibility(8) on the ConstraintLayout behind a null check on binding. The number is View.GONE's value, so nothing is broken. It just reads as a magic number. The same pattern appears in ConsentErrorCallback, ActivityViewHider and AdLoadFailureListener, and ConsentErrorCallback also shows views with setVisibility(0). I want to fix all of them together so the codebase is consistent and nobody has to decode the integers in one place while reading names in another.

I'm using View.GONE and View.VISIBLE rather than a local constant or a helper. They are the framework's own names, they compile to the same values, and a wrapper would only add indirection. Behavior must stay identical: GONE, not INVISIBLE, because the ad area should take no layout space, and the null checks on binding stay as they are. Files that don't import android.view.View yet need that import, and I still need to check whether OnBoardingActivity already has it. No test should change result. Any existing test that checks fifthView is gone when the flag is off or settings are missing should still pass, and a test could assert getVisibility() equals View.GONE on those paths.